When the background task's executor rejects a task, the fallback currently retries the whole execute path, so onPreExecute runs a second time. When the serial queue's executor rejects the next queued job, that job is dropped silently. Rejected work should still run exactly once, without repeating setup callbacks, and queued jobs must not be lost.

Today, when executeOnExecutor on serialExecutor or poolExecutor throws, the catch block resets status to Status2.PENDING and calls executeOnExecutor again with defaultExecutor. By then the first call has already set RUNNING and run onPreExecute, so the retry runs onPreExecute a second time. The reset exists only to get past the IllegalStateException guard. That setup has already happened, so it makes more sense to skip it. I set worker.params to params and hand the already-built future directly to defaultExecutor.execute. Status stays RUNNING and the callback fires once.

In the serial scheduling code, a RejectedExecutionException from serialExecutor.execute(active) is logged through CommonUtils.logCrash and then active is set to null. That drops the job, which is worse than running it off the usual pool. Instead I start it on a fresh thread from serialThreadFactory. I still need to check that the runnable's own completion still moves the queue forward when it runs this way. Tests should check that onPreExecute runs once when the primary executor rejects, and that a rejected serial job still runs.